Across the app, toast durations are passed to ToastUtil as bare numbers, such as 1 or 0. In the reset-password screen every message uses 1: the network error, the "phone not registered" notice, and the two password-reset success messages. A reader has to remember what 1 means, and nothing ties the value to the platform's duration constants. I want these calls to state plainly that they show a long toast, with the same behaviour users see today. The point is readability and a consistent style, the same cleanup going on in the other screens and adapters.

Every ToastUtil.showToast call in ResetPasswordActivity passes 1 as the second argument. That covers requestVerifyCode when the network is down, the branch where sf.isNeedSend() is false and the phone is unregistered, and the two success branches that pageType chooses ("1" gives resetpassword_success, anything else gives pwd_reset_success). The 1 is probably a duration, and android.widget.Toast.LENGTH_LONG has the value 1. So writing the constant keeps the value passed unchanged and makes the intent obvious. The other screens in this cleanup make the same kind of swap: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG.

I could add named constants inside ToastUtil, or change its signature to take an enum. Both would touch every caller and the helper itself, which is more than a readability fix needs. Pointing at the framework constants is enough, and it matches the rest of this sweep. It does mean the file has to import android.widget.Toast. Nothing else changes. The messages, the order of setVisibility and setButtonStyle calls in the unregistered branch, and the saveAccount call that happens only in reset mode all stay as they are. I should still check that ToastUtil's second parameter really is a duration and not some other flag, so that the new name tells the truth.

There is no logic to test, because the argument value is the same. A compile check, plus a quick manual run of each path to confirm the toasts still show long, is enough. If the project has a lint rule or grep check against numeric duration literals in ToastUtil calls, it should find none left in this file.